The `UserInfo` object and the activities that read from it have Java-flavoured Kotlin in them. They catch `java.lang.Exception` explicitly, copy the exception message into throwaway locals before logging, and compare a length with the identity operator `===`. Elsewhere there are casts that are probably redundant. I want this tidied into idiomatic Kotlin. It should compile without those warnings, read cleanly, and keep its current behaviour.

In `UserInfo`, the `config`, `userInfo` and history getters each parse a stored string with `GsonUtils.gson`. Each catches `java.lang.Exception`, assigns `e.message` to a `str2` local, and logs `str2 ?: ""` under the tag "GsonUtils". Kotlin's `Exception` is a typealias for `java.lang.Exception`, so catching `Exception` covers exactly the same cases. Logging `e.message ?: ""` directly drops the pointless local and produces the same output. `isLogin` compares `str.length === 0`, which is identity equality on an Int. That is not wrong in practice here, but it is the wrong operator for a value comparison and draws a compiler warning. Plain `==` expresses the intent and returns the same result. Nothing about the null-or-empty check or the parse fallback changes.

The same cleanup applies in the callers. In `SearchActivity`, `userHistory[position]` is cast with `as String?`. I believe the getter yields a `MutableList<String>`, so that cast is redundant. `PlayCourseActivity` uses the same `java.lang.Exception` catches. It also casts with `as Lesson` and `as TextView` where the static types probably already match; I should confirm the adapter's element type and the `clickWithTrigger` receiver before removing those casts. I am not adding tests. A build with no new warnings and unchanged behaviour is what matters: logins, saved search history and lesson playback should behave as before.